The Prime membership screen no longer builds. Its non-member layout and the shared base activity were reworked elsewhere, and this activity still refers to the old view names and the old progress helper. The non-member view still needs to show the header and description text. It needs both plan grids, the plan cards and the duration selector, and a header area that swallows touches. The progress indicator must still show and hide as before. The screen should build and behave exactly as it did, just pointed at the new names, so members can keep seeing and buying plans.

Right now the activity fills the non-member layout through view-binding fields: `headerText`, `descriptionText`, `headerContainer`, `planList` and `planDurationList`. It toggles the loader with `setProgressHidden`, passing true in `hideProgress` and false in `showProgress`. The layout now exposes these views under different ids, and the base helper is now `setLoading`. The generated binding and the base class no longer offer what this file calls. I'm not changing any behaviour, only remapping references. Header text goes to `titleText` and description to `subtitleText`. The touch-swallowing listener moves to `collapsibleToolbar`. The `MembershipPlanAdapter` grid goes to `bottomList` and the `MembershipPlanAdapter2` duration grid to `topList`.

The risky part is getting the pairs right, not the typing. The compiler would accept `topList` and `bottomList` swapped and simply put the wrong adapter in each grid. So I'm checking the layout to confirm that the old plan list is the lower view and the duration list is the upper one. I'm also checking that `collapsibleToolbar` is really the header container the comment describes, and not some wider view where consuming every touch would block scrolling. For the loader, I'm keeping the same boolean values in both callbacks. The old helper read its flag as "hidden", so I still need to look at `setLoading` to confirm it reads true the same way. If it meant "is loading", the spinner would show and hide backwards. The sibling activity under the same base class still calls `setProgressVisible` rather than `setLoading`, and its comment describes an inverted flag, which is reassuring but still worth checking.

A test should open the screen as a non-member and check four things. The title and subtitle show the content's header and description. The bottom grid holds the plan adapter and the top grid the duration adapter, each with a span count equal to the number of plans. Touches on the toolbar are consumed. The progress bar is visible after `showProgress` and gone after `hideProgress`.